When a user enters a fractional payment amount such as "120.5", the app sends "120.5.00" as PayAmout, and that value is malformed. Whole amounts should still go out with ".00" appended. An amount the user typed with a decimal point should be sent exactly as typed.

In PayFullAmountActivity, after the amount passes validation, the code unconditionally puts payAmout + ".00" into mapParam under "PayAmout". That works for a whole number like "120" but doubles the fraction for "120.5", producing "120.5.00". The check before it rejects some input with the "输入的金额不符合要求" toast. It clearly lets decimal input through, or this bug would not show up. I'm not reformatting the number, e.g. by parsing it and formatting to two places, because that changes what the user typed and may interact with however the validation treats precision. A simple contains(".") check keeps the existing whole-number behavior and passes decimal input through unchanged.

"120.5" will still be sent as "120.5" rather than "120.50". I assume the server accepts that, but it's worth confirming. The same suffix logic exists in FragmentFullPayment and FragmentPaymentInPart, and I'll update them the same way. I should also search for other screens that build PayAmout this way. Tests should pin "120" → "120.00" and "120.5" → "120.5".